After the main list screen launches, the first time the user comes back to it (for example from another screen) the list is not refreshed, so stale games are shown until a later resume. Every return after the initial load should refresh the list.

onCreate calls refrescaLista(false) when the user is logged in. It also sets fromSplash to true so that onResume skips one refresh. But the first onResume after onCreate never reaches the fromSplash check, because puederefrescar is still false at that point. I need to confirm where puederefrescar gets set, but I believe this is the case. So fromSplash stays true, and the check consumes the next genuine resume instead. That is the refresh that goes missing.

The fix is to stop setting fromSplash in onCreate and leave the first-resume suppression to puederefrescar, which already does that job. I keep the fromSplash check in onResume, since something else may still set the flag; that needs a look. The comments in onCreate and onResume need rewording so they credit puederefrescar rather than fromSplash. A test should launch while logged in and check that exactly one refresh happens at startup. It should then leave the screen and come back, and check that this first return does refresh the list.